Tests that exercise the sign-in flow have no shared way to start the app the way a device does. Each would have to build the manifest's launcher activity, the splash screen, by hand and then deal with its storage-permission request. Each would also have to check on its own which screen the splash (or any later screen) opens for a result. I want the test support code to offer a single call that launches the splash as an API 33+ device would, with storage permission denied. I also want a compact check of the next screen started for a result, so sign-in tests stay short and consistent.

Right now SignIn only holds static state for tests: it writes the session through RSPSession and sets a preference value and a session state, and it has a helper that runs the main looper until a condition holds, for up to 5 seconds. Nothing in it starts an activity. A test that wants to drive the real flow must build RSMSplashActivity through Robolectric, find the permission request the splash raised in its setup, and answer it. On API 33+ storage permissions come back denied, so that is the answer the host should give, because it is the path real users on current devices take.

I plan a static launch() that builds and sets up RSMSplashActivity. It reads the last requested permission from the shadow and calls onRequestPermissionsResult with that request code and those permissions, reporting each one as denied. I answer with a fixed array of two denials, so this assumes the splash asks for exactly two permissions. That needs a look: if the request list changes size, the grant array will no longer match. And if the splash stops asking at all, the last-request lookup returns null and launch() fails with a null pointer rather than a clear message. I return the splash so tests can keep working with it.

The second helper, started(), takes the next activity started for a result from the given activity's shadow. It asserts that one exists, naming the expected class in the failure message, then checks the component class name and the request code before returning the result. I compare class names rather than Intent equality so extras do not matter. Tests built on these helpers should pin down that the splash, after the denial, starts the expected sign-in screen with the right request code.